The D2C subscription details screen has no test covering its cancel path. Tapping cancel on the subscription content card should first show a confirmation dialog instead of leaving the screen. Confirming that dialog should then navigate to the cancellation reasons step, which is where the retention offer flow begins. Without a test, a refactor could silently skip the confirmation or break the navigation, and users would lose the retention step. I want a test that pins this two-step behaviour, and it should still pass when the sessions-remaining data cannot be loaded.

The cancellation flow test class already covers pieces like the cancellation steps helper and the card mapper. Nothing exercises `D2CSubscriptionDetailsViewModel`, which is where the cancel click and its confirmation are actually wired together. Building that view model needs several collaborators. These are a `SubscriptionDetailsStateHolder` seeded with `UserSubscriptions`, the `SubscriptionCardMapper`, a `D2CSessionsRemainingRepository`, the tracker and a `SubscriptionRepository`. The test has to supply all of them without touching the network.

For the sessions data I will use the real `D2CSessionsRemainingRemoteDataSource`. I will give it anonymous `D2CListenerSessionsApi` and `D2CMobileSessionsApi` implementations that both throw, which simulates being offline. I prefer this to mocking the repository because it also checks that a failed sessions fetch does not stop the subscription content from appearing. How the view model handles that failure still needs a look; I expect it logs through the mocked `Logger` and carries on. `SubscriptionRepository` is probably awkward to construct or mock directly. The cancel path likely never calls it, so I will create a bare instance with `ObjenesisStd`, which skips its constructor. If the flow turns out to call it, the test will fail loudly, and that would tell me something useful.

The seeded subscription will be an active Google subscription from the existing `google(...)` helper. The view model probably does its loading in coroutines on the main dispatcher, so I call `ShadowLooper.idleMainLooper()` before reading state. The items must be `SubscriptionDetailsItems.Content` at that point. If they are still loading, or an error state, the cast fails, and that is itself a meaningful regression signal.

The test has to pin the order of events. After `contentSubscription.onCancelClick()`, `showCancelDialog` must be true, meaning the first tap only opens the dialog. After `onYesContinueToCancelClick()` and another looper idle, `navigationCommands` must hold a `NavigationCommand.To`. Its directions must carry `R.id.action_subscriptionStatus_to_subscriptionCancellationReasons`. Checking the action id rather than just the command type guards against the confirmation routing somewhere else. No production code needs to change. The test only needs the new imports for these types plus Joda `DateTime`, Objenesis and `ShadowLooper`.